Our action-creator interfaces each use a different annotation pair and return type. CalteRioActions uses app.annotation.Action with Action.Name and returns app.redux.Action2. Others use redux's ActionFactory, AutoActions, or names like w9.a_2 whose meaning is unclear. This makes the code hard to read and to maintain. Every action interface, CalteRioActions included, should declare its actions one uniform way from the store package. Every action type string must stay exactly as it is.

CalteRioActions is marked with app.annotation.Action. Each method carries an Action.Name string and returns app.redux.Action2. The interface comment says CalteRioReducer switches on those strings, so they are the behavioural contract. The annotation and return type are only packaging. The other action interfaces are being moved to store.ActionCreator, with ActionCreator.Action on each method and store.Action as the return type, so this one should follow. I'll import store.ActionCreator and drop the Action2 import. For the return type I'll write store.Action fully qualified. Importing it would give a simple name Action that is easy to mix up with the nested ActionCreator.Action annotation. The qualified form also matches how LanguageActions and HighlightsActions are written.

The five strings stay character for character, from CalteRioActions_RESET through CalteRioActions_START_SAVING. The parameter lists stay as they are too. Callers that hold the result as Action2, and CalteRioReducer if it takes Action2, probably need retyping to store.Action. I'll also check whatever generates the implementation for ActionCreator. A test should confirm that each generated creator yields its exact type string and that the reducer still handles every one of them.